Two public members of LuaHelper have misspelled names: the activity setter reads "Aocos2dx" where "Cocos2dx" is meant, and the TalkingData readiness flag reads "TalkIn" where "Talking" is meant. Anyone searching for the TalkingData flag or the Cocos2dx setter misses them. The names should be spelled correctly, and nothing about what they do should change.

At present the activity's startup registers itself with LuaHelper through setAocos2dxActivityIntance. Its onPause and onResume forward to TalkingDataGA only when LuaHelper.bTalkInDataWork is true. That flag starts false, and talkingDataStarted sets it once Lua has started TalkingData. Both names are typos. I am renaming them to setCocos2dxActivityIntance and bTalkingDataWork. I am not keeping deprecated aliases: a second static boolean would split the state, and a forwarding setter only keeps the typo alive. The misspelled "Intance" in the setter name and in the cocos2dxActivityIntance field is a separate issue, and I am leaving it out to keep this rename small.

Java references compile-check, so LuaHelper and this activity must change together. Lua reaches Java through reflection-style bridge calls that use string names, so I still need to search the Lua scripts and any native glue. If something there calls the old setter or reads the old flag by name, it would fail only at runtime. talkingDataStarted keeps its name, which is probably what Lua calls. A test should check that the flag is false initially, becomes true after talkingDataStarted, and gates the pause and resume forwarding.